The location row in the business detail form has two click actions: open the location on a map, or pick up the current location. Both still send their click through an older event bus and event type. The rest of the business detail screen is moving to the app's own event channel and business detail event set. Because of that, the receiving screen may never see these location clicks. They should reach it the same way the other detail rows do. That means the same channel lookup by receiver identity, the same event-type key, and the same logging. The carried item data must stay unchanged.

Today both click listeners in `DetailLocationViewHolder` look up a channel with `app.core.bus.ChannelRegistry.getChannel(string)`. The result has an unclear type, `b_2<Object>`. Each listener builds a bundle that puts the `MediaEvent` name (`UserGoLocationMap` or `UserGetLocation`) under a key taken from `x.a(MediaEvent.class).d()`. The intent of that call seems to be the event class's simple name, but the name itself is unclear. The listener then merges the item bundle and logs the key and value. Finally it hands everything to `GeneratedOutlineSupport.a(...)`. That call appears to log the "to receiverUi identity" line and post the bundle in one step, though what it does inside is unclear from here.

The problem is that the event type and channel belong to a different layer than the one the detail screen now uses. `DetailSelectedOptionViewHolder`, `DelinquencyViewHolder` and the banner adapter are all being moved to `cn.evmeto.traffic.event`. That package has `ChannelRegistry`, `EventChannel` and the `BusinessDetailEvent` and `BusinessItemEvent` enums. A receiver that reads the event type under the `BusinessDetailEvent` simple name and switches on its values would probably ignore a bundle keyed by `MediaEvent`. It might also be subscribed to a different registry altogether. So this holder has to post through the same registry, with the same key and enum, as its siblings.

I'll follow the pattern the sibling holders now use. The listeners will get the channel from the app's `ChannelRegistry` as an `EventChannel<Object>`. They will key the bundle with `Reflection.getOrCreateKotlinClass(BusinessDetailEvent.class).getSimpleName()` and use `BusinessDetailEvent.UserGoLocationMap` and `BusinessDetailEvent.UserGetLocation`. I'll replace the combined helper with two explicit steps: a call to `a.a(null, ..., 1)` that logs "ViewEventExtension -> to receiverUi identity " plus the identity and a trailing space, then `channel.post(eventBundle)`. I could have kept `MediaEvent` and changed only the registry, but then this row would be the only one on the new channel with the old key. Keeping the outline helper would also leave the actual post hidden inside an unclear call. The explicit post makes the delivery easy to read.

Some behaviour has to stay as it is. The channel is still looked up at click time using `string`. The event name is still written before the item bundle is merged, so a clashing key in the item bundle still replaces it, as the existing comments describe. The `bundle != null` guard stays, so a null item bundle still sends just the event name. The "postEvent key: ... - value: ..." log line keeps its text and now reports the new key. Both branches, the map and the get-location case, need the same treatment. It's easy to update one and forget the other.

Other files have to change with this one: the sibling holders and the banner adapter, which now uses `GlideApp.with` in place of the old registry's Glide accessor. The receiving screen also needs to handle the `BusinessDetailEvent` location values. I still need to check that `BusinessDetailEvent` really defines `UserGoLocationMap` and `UserGetLocation`. I also need to check that the new `EventChannel` has a `post` that accepts a `Bundle`.

A test should click `locationContent` in each state. It should confirm that exactly one bundle is posted to the channel registered for the receiver identity. The bundle should hold the `BusinessDetailEvent` simple name as key and `UserGoLocationMap` or `UserGetLocation` as value, along with every entry from the item bundle. The test should also cover the key-clash order, where an item entry under the event key wins, and the null item bundle case.